CheckoutRefreshLambda still depends on Kotlin's standard coroutine Continuation and the Function3 interface. The surrounding lambdas in the cart and checkout code are moving to the project's own continuation type. Because of that, this three-argument lambda no longer matches the constructor and create signatures that ContinuationLambdaWithArity and its callers expect. It should line up with its siblings so the module builds and behaves consistently.

Right now CheckoutRefreshLambda imports kotlin.coroutines.Continuation and implements kotlin.jvm.functions.Function3. It is built with arity 3 through super(3, continuation), and it keeps viewModel, cart and kiosk as fields. When the lambda is invoked, it casts the incoming continuation to Continuation, builds a fresh CheckoutRefreshLambda and copies the cart and kiosk values into it. Sibling lambdas like SaleOrderCreatedLambda, ActiveStatusLambda and InactiveStatusLambda are switching their constructor parameters, create overrides and casts to coroutine.Continuation2. If this class keeps Kotlin's Continuation, it will probably stop fitting the base class contract.

I'll change the import, the constructor parameter type and the cast in the fresh-instance path to Continuation2. I'll also replace Function3 with nv.f_2, which is probably the three-argument function interface this code is expected to implement. The meaning of nv.f_2 is unclear from its name, so I'll check that it declares a three-parameter invoke, because the existing invoke must still satisfy it. The remaining kotlin imports, ResultKt, Unit and CoroutineSingletons, stay as they are for now. I'll check that they still resolve alongside the new types. A test should call invoke with a cart, a kiosk and a continuation, and confirm that a new instance carries those values and runs to completion.